The category and collection DAO types carry an odd "2" suffix (CategoryDao2, CollectionDao2). The suffix suggests a second version exists when it doesn't. Rename them to CategoryDao and CollectionDao everywhere they are referenced, so the cache layer reads cleanly. Behaviour stays the same.

In the synchronizer, saveCollections and saveCategories get their DAO from the database and insert only items whose id lookup returns null, so existing rows are left unchanged. Only the declared types CollectionDao2 and CategoryDao2 need to change. The suffix is unclear and misleading. I will rename the abstract classes themselves rather than add aliases or wrapper types, because nothing needs the old names alongside the new ones.

The rename touches several places. The two abstract DAO classes move to the new names. CategoryDaoImpl and CollectionDaoImpl extend them. AppDatabase declares the abstract getters, and AppDatabase_Impl has both the volatile fields and the overridden getters. This file has the imports and the two local variables. Other references probably exist and still need a search before the build. There is no runtime edge case, since findById and insert are untouched. A compile plus an existing insert-if-absent test should confirm that already-stored ids are skipped and new ones are inserted.